A push notice whose payload carries no time field is stored, but it never shows up in the push notice list: it disappears the first time the list loads. Such notices should be listed like any other, titled and with their content, not silently dropped.

When PushNoticeDao stores a notice, it always puts title and content, and it leaves out any null field so the column default applies. For times, the old comment says that default is the local insert time. The new comment adds what matters: that default is a dashed date-time string, while the list reads times as Unix seconds. It also says queryAll deletes a row whose times is dashed. So a notice with no time is saved and then thrown away when the list is read.

I could change the column default or make queryAll accept the dashed form. Both reach into schema or read logic and would probably need a migration or a second parsing path. I'd rather write the insert time myself, as String.valueOf(System.currentTimeMillis() / 1000), only when getTimes() is null, so every row is written in the format the reader expects. Other null fields still fall back to their defaults. A test should send a notice through PushMessageReceiver whose ext_data has only title and content, then open PushNoticeListActivity and check that both texts are shown.